The manage-subscription flow has no way to tell the user that a purchase is already tied to a different account, so that case gets no clear message. The screen needs a distinct effect for it. The action types should also use standard imports and typed cookie maps.

ManageSubscriptionAction is the set of one-shot UiEffects the subscription view model emits. It has data-carrying actions, such as the one holding a tier and webCookies, and data-free singletons like ReloadTiers. None of them means "this purchase belongs to another account", so the screen cannot react to that outcome specifically. The outcome needs no payload, so I will add another private-constructor singleton with an INSTANCE field, the same shape as ReloadTiers. It is equal only to itself, and the screen can match it directly. A data class would add nothing here. I still need to check where the view model detects this condition and emits the effect, and that the screen's effect handler shows a matching message, so the new case is not silently ignored.

While I am in the file, I will clean up two other things. The Intrinsics import comes from an unclear id package; I will point it at kotlin.jvm.internal.Intrinsics, as the sync classes now do. getWebCookies returns a raw Map; I will type it Map<String, String>, which matches the cookie maps that CookieSync and PurchaseSync accept. Tests should pin down three things: the new effect is a single shared instance, the view model emits it in the already-tied case, and callers get a typed cookie map without casts.